The comments in the video prefetch task and the media cache helper use the wrong names for the types they describe. They call the cache a "MediaCache" and the result a "Done" value. The code actually uses SimpleCache and Unit. Anyone reading the code to learn how prefetch and playback share cached bytes is pointed at types that do not exist. The comments should name the real types.

In VideoPrefetchTask, invoke creates the lambda and calls invokeSuspend with Unit.INSTANCE. invokeSuspend gets a SimpleCache from MediaCacheHelper.instance.getVideoCache, builds an HTTP data source factory and runs a CacheWriter. It returns Unit.INSTANCE both when it succeeds and inside the catch for Exception. Three comments describe this with the names "Done" and "MediaCache", and neither matches any type in this code. The Javadoc on MediaCacheHelper's lazy creation also says "MediaCache" for the object it builds, while the prefetch code receives a SimpleCache from getVideoCache. The descriptions themselves are still right: there is one shared instance for the "video_cache" directory, bytes fetched by prefetch are visible to playback, and callers cannot tell whether prefetch succeeded or failed. Only the type names are wrong.

I only rename the types in the comments and keep the rest of each comment as it is, because what they say still holds. Renaming the code to match the comments would be wrong, since SimpleCache and Unit are the real types in use. Behaviour does not change, so there is nothing new for a test to pin down. A quick search for other leftover "MediaCache" or "Done" mentions in comments is still worth doing.